When an Iris update call is sent to report that content was finished with a percentage, the request always sends the value "1" for that behaviour. The actual completion percentage passed in by the caller is dropped. The server should receive the real percentage so progress is recorded correctly.

In the non-"next" branch of the task, I build a behaviour key with genrateCallUrl(irisUrlEnumVal) and post it with a fixed value of "1" to the "update" endpoint. That fits yes/no behaviours, but FINISHWITHPERCENTAGE needs a number, and right now whatever the caller passes to execute is ignored. The fix is to choose the value per call. I keep "1" as the default. Only when the enum is FINISHWITHPERCENTAGE and params has a non-null first element do I use params[0]. I limit this to that one enum so the other behaviours keep sending "1" even if callers happen to pass extra params.

The guards on null params, an empty array and a null first element make a missing percentage fall back to "1", so nothing throws. I don't validate the string as a number, and that may be worth checking with the server. The callers that trigger FINISHWITHPERCENTAGE probably need to pass the percentage as the first argument, and I still need to look at them. A test should check three things: FINISHWITHPERCENTAGE with "75" posts "75"; FINISHWITHPERCENTAGE with no params posts "1"; any other behaviour posts "1".